When the Firebase messaging token arrives, the callback dispatcher still forwards it to the old generic token sink. The token should reach the phone-auth SMS channel handler and its analytics consumer instead, so that token delivery is recorded where phone sign-in expects it.

In case 20, CallbackDispatcher casts its target to TokenSink, takes the value as a String id, and passes "com.google.firebase" together with the id to the sink's consumer. It then returns an empty completion. The token-handling responsibility has probably moved into app.phoneauth's SmsChannelHandler, which exposes an analytics field taking the same two arguments. I keep the branch's shape: same source tag, same id, same empty completable. I change only the cast type and the field name, and swap the import of tokens.TokenSink for app.phoneauth.SmsChannelHandler.

The risk is the cast. Whoever builds the dispatcher with index 20 now has to pass an SmsChannelHandler, or this throws a ClassCastException at runtime. Those construction sites still need a look. A test should fire case 20 with a sample id and assert that the handler's analytics receives "com.google.firebase" and that id, and that the returned completable completes.